When a Sch document holds more than one variables block, for example one inside a Sub and another later, only the last block survives. Content after a Sub closes, such as a popup, seems not to reach the Sch. All variables and that trailing content should end up on the Sch.

Right now XMLToSch assigns the result of XMLToSetupVariables straight to variables every time it meets a variables tag. Each block overwrites the one before, so the Sch keeps only the last. On a Sub end tag the code acts only when a Sez exists, and it never clears sub. After the Sub closes, the stale sub probably still catches later elements, which is likely how a trailing popup goes missing. I will keep the first block read and merge each later block into it, rather than collecting a list, because the Sch exposes a single variables object. I need to check that TelbetixVariables has a merge that appends in order, or add one. On every Sub end I will reset sub to null, whether or not a Sez exists. A Sub with no Sez is still not attached.

The round-trip test should pin the order of the Sch expressions, "[CLI]=0001" then "[SEL]=0", and the com expressions, "[YEAR]=2026" then "[ROW]=1". It should also check that a popup after the last Sub reads "Next" on its next button. The sample document probably needs a variables block inside a Sub and a popup after it.